The group-thread list adapter (GroupThreadAdapter) extends a base class, `ob.b_2`, whose name says nothing about what it is. Its overrides are the single-letter methods `h`, `j`, `c` and `g`. A reader cannot tell which one decides the view type, which binds, which creates the holder and which handles recycling. The comments have to carry that meaning, and one of them refers to `super.g(holder)`. Sibling delegates such as SimpleDelegate, FullWidthDelegate and MoreCountDelegate are moving to the AdapterDelegates list-item base class. This adapter should follow that same library contract, with readable lifecycle method names and unchanged row behaviour.

Today GroupThreadAdapter extends `b_2`, imported from `ob`. It overrides `h(Object, List, int)`, which casts the item to StableIdItem and delegates to `isItemOfType`. It overrides `j(Object, ViewHolder, List)`, which casts to ThreadItem and GroupThreadViewHolder and calls `bindItem`. `c(ViewGroup)` inflates a RadioRowBinding with attachToParent false, and `g(ViewHolder)` cancels the ImageGridTarget's pending Glide loads inside a try/catch before calling `super.g(holder)`. From their parameter lists, these four methods probably map onto isForViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled in AbsListItemAdapterDelegate. The other delegates are being switched to exactly that base, with those names.

The fix is to extend `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` directly and rename each override to its library name, keeping every body the same. I could have wrapped the existing class with readable forwarding methods instead. That would leave two names for one hook and would drift from the siblings, so renaming in place is cleaner. The recycle override must call `super.onViewRecycled(holder)` now, not `super.g`. The comment that mentions `super.g(holder)` should follow the rename so it doesn't point at a method that no longer exists.

Edge cases stay as they are. `isForViewType` still casts to StableIdItem before any type check, so a foreign item throws ClassCastException instead of returning false. The bind still ignores payloads and redraws the whole row. I should make sure `@Override` still compiles against the new base for each signature. If the library types these methods with generics or non-null parameters, a raw-typed override could become an overload, which `@Override` would reject at compile time. It is also worth checking that `onViewRecycled` in the base is overridable with protected visibility. Whatever composes this delegate into an adapter manager probably needs no change, since it only depends on the base type, but that deserves a quick look.

A test should pin down the behaviour rather than the names. It should check that a ThreadItem is accepted and other StableIdItems are not, that `onCreateViewHolder` returns a GroupThreadViewHolder backed by a RadioRowBinding, and that recycling a holder cancels its image loads and still reaches the base recycle even when cancellation throws.